The chat room message adapter relies on bare numbers in places where the Android framework already defines named values. Its touch handler switches on raw action codes (0, 1, 3, 4), and the GIF and tip text spans pass a bare flag of 33. A comment has to explain what each number means, and readers must know the framework's values to trust it. The code should say what it means directly, using the framework's own names, so that it is readable and hard to misread when edited. Behaviour must not change: presses, releases, cancels and span rendering should all act exactly as they do now.

Right now the reply box touch listener in ChatRoomMessageAdapter switches on event.getAction() using the literals 0 for down and 1, 3 and 4 for the restore group. On down it sets the pressed background on the parent view, picking the left or right drawable by view id, and then returns false so the click and long-click listeners still fire. On up, cancel or outside it puts back the normal background. A comment above the switch decodes the numbers. Three setSpan calls also pass 33 as the flag: the right GIF text, the left GIF text and the blue system-message tip built with a SpannableStringBuilder.

The trouble is readability, not behaviour. The literals match the framework: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, ACTION_OUTSIDE is 4, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. All of these are compile-time constants, so switching the literals for the names gives identical bytecode in the case labels and the flag arguments. That is why I can do this as a pure rename with no need to check runtime behaviour again.

I keep the switch and its fall-through grouping exactly as it is. I won't fold the left/right id checks into a helper or change getAction() to getActionMasked(). Masking would change how pointer-indexed actions are matched, and that is a behaviour change outside a readability cleanup. In the same way, the restore group stays up, cancel and outside, and move stays unhandled.

The comment that now lists the numeric meanings becomes redundant once the names are in the code. I shorten it to say only that UP, CANCEL and OUTSIDE each restore the normal background, so the box never stays pressed. The note about returning false to keep the click listeners working stays, because it explains intent rather than a number. For the span flag I need to import android.text.Spanned. MotionEvent is probably already imported, since the listener's signature uses it, but I should confirm that when compiling.

The same pattern appears across the project. ChatMessageAdapter has the same GIF and announcement spans. LoveStoryBanner, MainPicViewPager, CustomScrollView, RecentmsgTopViewTouchListener and DynamicCommentBinder all compare against raw action codes. I'll convert those in the same pass so the codebase is consistent, and trim comments that only decoded the numbers. Some of them, like the CustomScrollView and LoveStoryBanner notes, still spell out the values and may deserve a later trim. I should also grep for any remaining setSpan calls with 33 and for switches on getAction() with numeric cases in the files not covered here.

For verification there is nothing new to test. It is enough that the code compiles and that existing behaviour holds. If I want a check, an instrumented test could dispatch DOWN and then CANCEL to the right reply box and assert the background goes pressed and then back to normal. A second check would be that a GIF message with a non-empty body gets exactly one ImageSpan covering the whole text with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that an empty body gets none.